The HealthRecordsTest class writes some types and calls in long form. It uses the fully qualified android.app.Activity in a helper signature, calls org.robolectric.Shadows.shadowOf inline, and checks for a null with assertEquals(null, ...). This makes the tests harder to read. The class should read cleanly and idiomatically, with no change in what it verifies.

The `texts` helper takes a fully qualified `android.app.Activity`. The permission-denied test ends by asserting `assertEquals(null, org.robolectric.Shadows.shadowOf(profile).getNextStartedActivity())`. Both work, but they are noisy. The `assertEquals(null, …)` form is also less clear than a dedicated null assertion. Nothing is broken, so this is a readability cleanup only.

I'll import `android.app.Activity` next to the existing `Dialog` and `View` imports and statically import `shadowOf` and `assertNull` with the other JUnit statics. Then the helper signature becomes plain `Activity`, and the final check becomes `assertNull(shadowOf(profile).getNextStartedActivity())`. I'm not rewriting the earlier assertions on the dialog and `SharedPref.getLabPermissionorNot()`, because they are already idiomatic. Behaviour must stay identical: the test should still pin that no activity is started after the dialog is dismissed and the lab permission remains false. I should check that no other `Activity` or `shadowOf` symbol in the class conflicts with the new imports.